The account listeners under the "mine" screen are hard to read. Activities get passed around under the name "aboutUsActivity" even when they are generic, and `AboutUsActivity` has a confirm dialog field named "helper" plus an unused static `initialValue` that listeners read for no reason. Clean this up so names say what things are, with no change in behaviour.

In `LoginResultRunnable.run` I copy `callback` and `result` into locals, cast the result to a String, and then read `AboutUsActivity.initialValue` into a local that is never used. I also name the callback's activity `aboutUsActivity`, although `AuthCallback.activity` is typed as a plain `Activity`. These leftovers pull in imports of `Activity` and `AboutUsActivity` that nothing needs. I will cast `this.result` directly, pass `callback.activity` straight to `UserInfoCallback`, and drop both imports. The order stays the same: clear session and local data first, even on a null result, then save the authorization, set the user id, and fetch user info.

The same pattern is in other places. `CancelAccountConfirm` and the click listeners copy the activity, `CancelAccountConfirm` also reads `initialValue`, and several callback constructors name their parameter `aboutUsActivity`. I will rename those parameters to `activity`, rename `helper` to `confirmDialog` and update the click listeners, and then delete `initialValue`. Once that is done, any remaining reference to `initialValue` or `helper` will fail to compile, so the build checks itself. A test should confirm that login still clears data, stores the authorization, and fetches user info with the same activity.